Crash-report call logging and the key/value state description lose arguments: a call logged with a null argument, or the last key/value pair in a description, does not come through intact. Every argument should appear, with nulls written as NULL, so crash reports show the full context.

CrashReporter.logCall takes a method name and a varargs list and appends a line to logLines. GameUtils.describe takes a leading boolean and then alternating keys and values. In both, the loop over the varargs probably either stops one element short or mishandles null, so trailing or null arguments go missing. That is most likely in a case like "c", null, where the final value is null. I want to fix the iteration bounds and render null explicitly as NULL in both places. Skipping nulls or throwing on them would hide exactly the state a crash report needs.

The log format is a space before the name, then comma-separated arguments in parentheses with no spaces. The description joins pairs with ", " and uses " = " inside each pair. I don't want to change either format, only make them complete. I still need to check what describe's boolean does and keep that behaviour. The test in CrashAndAdTest should pin both exact strings. It should check that the newest log line ends with " m(a,NULL)" and that describe(false, "a", "1", "b", "2", "c", null) gives "a = 1, b = 2, c = NULL". That covers a null in last position for each.